The shared context that the app keeps in AppHolder is a generic `context` field. File storage, raw resource loading, bitmap decoding and sound playback all read it, and the name does not tell callers which context it is or how long it lives. That invites confusion with activity contexts and the leaks and stale references that come with them. We want every place that opens private files or reads resources to use a clearly named application-wide context. Behaviour should stay the same: cached files, images and sounds load and save as before.

Right now FileCache reaches for `AppHolder.context` in six places. It uses it to open the ".dat" file for reading and then rewriting in the header/buffer update, and to probe for and create a zero-filled file in `createFile`. It also opens the file for the skip-and-read path and calls `getResources().openRawResource` for images. ImageLoader and SoundEffect read the same field for `decodeResource` and `openRawResourceFd`. None of this logic is wrong. The trouble is that the holder field's name does not say it is the application context, and these calls use it for work that outlives any single screen.

I'm switching the holder to a field named `appContext` and pointing every caller at it. I'm not passing a Context into each FileCache method. That would change every signature and push the lookup onto callers that have no context to hand. Keeping a single static holder means a one-token change at each use site. The holder itself, and whatever sets it at startup, has to change with it. I still need to check that it is assigned from the application context before any of these static methods can run. If it isn't, FileCache will hit a null field, and in the resource path the bare `catch (Exception e)` will quietly hide that.

Other users of `AppHolder.context` across the project also have to move, or the build breaks, which is a useful check in itself. A test should write a record through FileCache, read it back, confirm that `createFile` leaves an existing file alone, and check that a resource image and a sound still load.